The timeline header model getters each repeat the full model class name three times: in the return type, in a cast on the value read from the buffer, and in the class argument to that read. The cast adds nothing when the buffer read is already typed by that class argument. It makes these long lines harder to read, and a mismatched slot class would fail on a scattered cast rather than at the lookup. I want the getters in this class and its sibling timeline header models to drop the cast and rely on the typed read. Behaviour should not change.

Each reference getter in this class reads a field lazily. When `mutableFlatBuffer` is non-null and the cached field is still null, it calls `getModel(this.position, slot, SomeModel.class)` and assigns the result to the field. An explicit `(SomeModel)` cast comes first. The slots run 0 through 6 for structured name, posted item privacy scope, profile picture, profile photo, cover photo, friends and mutual friends, and slot 8 for timeline context items. As the existing comment says, a value missing from the buffer stays null, so it is looked up again on every call.

The cast is only redundant if `getModel` returns the type named by its class argument. That means a generic `<T> T getModel(int, int, Class<T>)` or something equivalent. Before I touch the getters I need to check the buffer type's signature. If it still returns `Object` or a common base model type, the getters will not compile without the cast. In that case the signature has to become generic as part of the same work. The sibling models read through fields named `flatBuffer` and `buffer` with `bufferOffset`, and they get the same cleanup. So whatever type backs those fields needs the same typed return. That is probably one shared buffer class, but I should confirm it.

I considered leaving the casts and just suppressing the noise. That keeps three copies of each class name on every line, and it hides the point that the class argument already carries the type. I also considered widening the cached fields to a base model type so that no cast is needed. That would weaken the public return types that callers depend on. Dropping the cast keeps every getter's signature and field type exactly as they are. Only the expression on the right of the assignment changes.

Runtime behaviour should be the same. With a generic return, the compiler still inserts the checked conversion at the assignment, so a buffer entry of the wrong class still fails with a class cast error, as it does now. A null result still assigns null, and the next call still retries the lookup. The condition `mutableFlatBuffer != null && field == null` is untouched. So are the slot numbers and the `position` argument, so no getter starts reading a different slot.

The other files use two forms of the guard: the `&&` form and the inverted `!(flatBuffer == null || field != null)` form. I leave both forms alone and only remove the casts. Those getters get the same treatment so that the timeline header model family stays consistent. Further model classes that call `getModel` with a cast can be cleaned up the same way, but each one depends on the same typed signature.

The tests should confirm that nothing observable moved. For a model built on a populated buffer, each getter should return an instance of the declared class, read from the expected slot. Calling the getter twice should return the same cached instance. For a buffer where a slot is absent, the getter should return null on each call without throwing. A model with no buffer bound should return whatever the field already holds. If `getModel` becomes generic, a compile-level check that the getters build without casts covers the rest.